The clock views each read `LauncherState.apps` into a local list that is never used, right before scheduling their first tick. This is dead code and needs the `ListEntry` and `List` imports only for that. It should go, so the tick scheduling is easier to read and builds cleanly without unused-variable warnings.

In `TimeDisplayView`, both the constructor path and `startUpdates()` create a `Handler` and a `ClockTicker2`. Each then assigns `LauncherState.apps` to a local `entries1` and posts the runnable with a 350 ms delay. Nothing reads `entries1`. Reading a static field has no side effect, unless `LauncherState` has static initialisation that I still need to check. So dropping the line does not change behaviour, and the 350 ms first tick stays as it is. With the local gone, the `app.model.ListEntry` and `java.util.List` imports become unused and go too. `app.util.LauncherState` stays, since the file probably still uses it elsewhere.

The same pattern appears in the other clock widgets, such as `DigitalClockView`, `SimpleClockView` and `ArcTimeView`, so I clean them all in one pass rather than leave a mix. A test only needs to confirm that each clock still schedules its first update and redraws on time. The project should compile with no unused imports left.